In the short (or any reduced) view, a table lays out and sorts its rows as if every configured column were present. A column's minimum width ends up on the wrong column. The configured sort either sorts by the wrong column or fails silently, leaving the rows unsorted. Date sorting is also unreliable when a row has an empty or malformed date. Tables in a reduced view should use their own visible columns for padding and sorting. Rows with unparseable dates should be placed consistently, before all dated rows.

PrintableTable keeps `columns`, the columns active for the chosen view, and rows hold values only for those. The width setup still loops over `outDesc.getColumns()`, the full configured list. Each minimum size is seeded by position in that full list. When a LONG-only column comes first, the first visible column inherits that column's minimum (0 when unset), and its own minimum shifts onto the next slot. `maxSizeList` and `isColumnUsed` also get one entry per configured column, not per active one. Sorting has the same mismatch: `getSortByColumn()` indexes all columns, and that index goes straight into `r.getValues().get(sortIndex)`. With fewer values per row, it either reads a different column or runs past the end. The exception is swallowed by print(), so the table comes out unsorted and nothing reports it.

The fix is to build widths from `columns` and to translate the sort column into its position among the active ones with `columns.indexOf(col)`. I keep looking up the ColumnConfig in the full list, because that is what the sort index refers to. I considered mapping the index some other way, but indexOf on the active list is the direct translation. If the sort column isn't active, indexOf gives -1, and the comparator's lookup throws. That path still ends in print() ignoring it, as before. I'll state this in the comment and not invent a fallback.

The date comparator has its own flaw. When either value fails to parse, it returns 0. That makes an empty date "equal" to both an older and a newer date, which breaks transitivity, and the resulting order depends on the sort's internals. I'll pull parsing into a small helper that maps a failed parse to `new Date(Long.MIN_VALUE)`. Unparseable or empty dates then count as earlier than any real date and form one consistent group. DATEASC puts them first and DATEDESC puts them last. Swapping the arguments for DATEDESC keeps that symmetric. `SimpleDateFormat` with the pattern shown parses a leading prefix, so probably a trailing zone letter after the seconds does not stop parsing.

A test should build a config with a LONG-only first column, then a SHORT column with a minimum size, then a SHORT date column sorted ascending. It should render the short view with whitespace padding and a fixed delimiter. It needs to check three things: the minimum width applies to the right column, rows come out in date order, and a row with an empty date sorts first. The whole printed string should be compared so that both the padding and the order are checked.